Geocoding now makes real HTTP requests, so callers must always hear back. Today a 200 answer that is not a JSON object, or that lacks the expected keys, leaves the geo-info or address listener waiting forever; a null body probably crashes instead. Every request should end with a callback: null for the geo-info list and an empty string for the address.

The reverse-geocode callback only parses HTTP 200 and reports null for any other code. On a JSONException it logs the error and never calls geoInfoListener, and the address path likewise only logs. With the real HTTP sender, a 200 can now come with a null JSONObject when the body is not a JSON object. getGeoInfoListFromYandex would then call getJSONObject on null, and that is a NullPointerException rather than a JSONException, so nothing catches it. Until now this never showed because the sender always reported NO_REQUEST with null.

My plan is to have the parser throw a JSONException ("not a JSON object") when json is null. That way the null body, a missing key and malformed data all go through the one existing catch, and I avoid adding a separate null check in each caller. In both catch blocks I call the listener: null for geoInfoListener, which matches the non-200 branch, and "" for addressListener. I also update the comments to match. I still need to check the address path's handling of other result codes and see whether its callers treat "" correctly.

Tests should pin down four cases. A 200 with a null body gives null. A 200 missing "response" or "featureMember" gives null. A non-200 code gives null. A parse failure on the address path gives "". In every case the listener must be called exactly once.